The menu list binding no longer compiles against the current fragment and transliteration helper. The fragment's item list and the helper's conversion call are now named differently. Menu search has to keep matching names both as typed and in Latin-transliterated form, the same way the other list screens do.

The menu list binding still reads `fragment.items` and calls `LatinTransliterator.transliterate`. It normalizes the query once with that call and keeps a menu when the query is empty, when `localizedName` contains the raw query, or when the transliterated name contains the normalized query. Both comparisons are case-sensitive. The fragment now exposes its list as `menus`, and the helper's single-string conversion is `toLatin`. The employee and production bindings are switching to `toLatin` too, so I am renaming the calls here and leaving the filter logic alone. A local wrapper keeping the old name would only split the API.

The `query!!` stays: a bound fragment must carry a search value, or the binding throws. A test should pin down four things: an empty query keeps every menu, a Latin query matches a Cyrillic name through `toLatin`, matching stays case-sensitive, and a null fragment yields no items. Other callers of the old names probably need the same rename.